Two screens that are opened through ActivityUtil go wrong today. "Historical leases" (openHistoryLease) takes the tenant to the general contract list and not to a list of their ended leases, from which a tapped lease should open its details. The checkout/bank screen, opened both for a normal checkout and for a refund application, receives the contract code under a key the screen does not look up. So it cannot load the checkout it is meant to show. Both entry points should land on the right content for the contract the user picked.

Right now openHistoryLease starts ContractListActivity, which is the general contract list. That is not what "history lease" means to the user. They expect only their ended leases, each one leading to its lease details. There is now a HistoryLeaseActivity in my.activity that loads the historical contract list through its presenter and routes a tapped item to the lease detail link. So the fix here is to point the intent at that activity and drop the ContractListActivity import. I am not repurposing ContractListActivity with a filter flag. Its other callers, if it has any, should keep their current behaviour, and a dedicated screen keeps the two concerns apart.

The checkout problem is a key mismatch. openCheckoutBank and the refund variant put the contract code only under "contractCode". CheckoutActivity, however, asks for the checkout by "code" and keeps "contractCode" for the payment step. With "code" missing, the lookup has nothing to go on. I am adding "code" with the same contract code value in both openers and leaving "contractCode" in place, because the payment side still reads it. I am not renaming the key inside CheckoutActivity, since something else may already send "code" and I don't want to break that path. The refund opener must stay identical to openCheckoutBank apart from "isApplyRefund" and "refundReason", so both get the same extra.

Tests should pin down three things. The history-lease entry should start HistoryLeaseActivity. Both the checkout opener and the refund opener should carry "code" and "contractCode" with equal values. The refund opener should still set "isApplyRefund" to true and pass "refundReason". Separately, the scheme router's checkout case now prefers a contractCode query parameter, and that is worth a routing test as well.